The app decides whether it is running as an instant app in more than one way. The start screen calls its own isInstantApp helper, while analytics uses a separate InstantAppDetector. Both should rely on the Play services instant-app check, so routing and app-type reporting always agree.

Right now StartFragment.getOnboardingState calls the project's own isInstantApp from the instantapp package to pick OnboardingState.Instant. That branch takes priority over the personal shopper setting. The analytics tracker sets its "app_type" user property through a different helper, InstantAppDetector. With two homegrown checks, the onboarding flow and the analytics could disagree about the same session. Rather than choosing one of the local helpers and keeping it in use, I'm switching both call sites to InstantApps.isInstantApp from Play services. It takes a Context, so requireActivity() still works as the argument. The branch order and the Instant outcome stay as they are.

Any other callers of the old helpers probably need the same change before the helpers can go away. I still need to check for those. The Play services common library also has to be on the classpath for both modules. A test should confirm that when InstantApps reports an instant app, getOnboardingState returns Instant no matter what the personal shopper setting is, and that it falls through to the other states otherwise.